The image editor tells the options panel which mode it is in, filter, one-key beautify or watermark, using bare numbers (0, 1, 2). The options fragment and the list adapter use the same bare numbers. Nothing ties them together, so a mistyped or reordered value quietly shows the wrong list or layout. Each mode should be named at every place it is passed and checked.

Right now ImageEditActivity calls optionsFragment.setData with a literal third argument: 1 for the beautify panel, 0 for the filter panel and 2 for the watermark panel. ImageOptionsFragment branches on those same literals in several places. In selectPosition, 2 means hand the click back to the listener. In loadFilterList, the number picks which LvjingPerformance data set to load. The numbers also drive the preview and the path for each mode (lvjing_img_path, meiyan_img_path, shuiyin_img_path) and updateSelection. LvjingAdapter inflates item_shuiyin when mode is 2. The meaning lives only in comments, and a caller and its callee can drift apart without the compiler noticing.

The mode already relates to LvjingImageEntity, since currentEntity.getEditSrc(mode) takes it. So I'll put named constants there: TYPE_DEFAULT, TYPE_MEIYAN and TYPE_SHUIYIN. I'll use them in the activity, the fragment and the adapter, and the adapter needs the import. A Java enum would be stricter, but setData, the mode field and getEditSrc all take int. Switching to an enum would ripple through more code than this cleanup is worth. The constants must keep the values 0, 1 and 2 so that behaviour does not change. The switch statements need them to be compile-time constants, static final int. Any other callers of setData, or code that compares against mode, still need a look for leftover literals. A test should check that each panel still loads its data set and that only the watermark mode uses the watermark layout and click callback.